The offline snackbar's host activity has no clearly named boolean connection state to observe on the connectivity snackbar view model. Today it must observe `message`, whose name suggests text, not online/offline. The view model also needs to resolve `ResourceProvider`, which it uses for the offline string.

Inside `ConnectivitySnackbarViewModel`, `message` is a LiveData built with `liveData` and fed from a flow through `asLiveData()`. It probably carries the online/offline state as a Boolean, but I still need to check its declared type. `offlineMessage` calls `resourceProvider.getString(R.string.showing_offline_content)`, so the file has to import `app.resources.ResourceProvider` for the constructor parameter's type to resolve. I'll add that import.

I won't rename `message`, because other observers may still depend on it. Instead I'll add a read-only property whose getter returns the same `message` instance. That gives TordelorContentActivity a name that says what it means, with no second LiveData and no second collection of the upstream flow. Its KDoc will say the activity observes it to show or dismiss the offline bar.

If `message` turns out not to be LiveData<Boolean>, the getter won't compile, and I'll have to look again. A test should check that the new property and `message` are the same instance. It should also check that it emits false when the connection state goes offline and true when it comes back.